The ringing screen's fragments call a visibility method with an unclear one-letter name, `c(boolean)`. The fragments now extend the framework `android.app.Fragment`, so that call no longer matches the base class. The ringing screen should tell each tab whether it is visible through the standard visibility hint, so that lazy loading still triggers only for the tab on screen.

RingingActivity creates a RingtoneSelectFragment and a VoiceStorageFragment and adds both to the same container. It marks the system tab visible and the local tab hidden at start, then flips both flags each time a tab is switched. BaseFragment now extends `android.app.Fragment` and overrides `setUserVisibleHint`, which sets `isVisible` and calls `initViews()` when the fragment becomes visible. The activity's `c(true)` and `c(false)` calls therefore no longer reach that override. Without it, neither fragment's `initViews` guard would ever pass.

The fix is to call `setUserVisibleHint` in both places and leave the show/hide transaction as it is. MainActivity gets the same rename for its tabs. A test should open the ringing screen and check three things: only the system list loads at first, switching to the local tab loads the voice list, and switching back keeps the ringtone list working. I should also check whether re-entering a tab runs `initViews` again each time it becomes visible.